Three test classes, MusicTest, VolumeTest and EqualizerTest, each build their own slider drag out of SystemClock and MotionEvent.obtain: a finger down, a move and a lift. The copies differ only in the start point and the coordinates. Any fix to how a drag is simulated has to be made three times. The tests should share a single way to simulate a drag, and what each test checks should stay the same.

Today MusicTest has a private drag(View, float x) that presses at x=1 and mid-height, moves to x and lifts. VolumeTest inlines the same three dispatchTouchEvent calls, moving to media.getWidth(). EqualizerTest's drag(SeekBar, y) presses, moves and lifts at x=0 and height y, because its sliders are vertical. The sequences are identical apart from where the finger lands, so one static helper on Host that takes the view, a starting x, a target x and a y covers all three. Host is already the shared test fixture, so a static method there fits better than a new utility class. The start x becomes a parameter instead of being fixed at 1, because the equalizer sliders start at 0.

Each call site has to pass exactly what it passes now. MusicTest gives 1, half the width and half the height. VolumeTest gives 1, the full width and half the height. EqualizerTest keeps its own drag wrapper and passes 0, 0 and y. After the move, the SystemClock and MotionEvent imports in those tests are unused and can go. The existing assertions already pin the behaviour, the progress above 90 and the stream volume at max, so they should pass unchanged.